Several classes in the notes app use local and field names that don't say what they hold. In the note list adapter, the bound view holder is called `holder1`. In the tag editor, the tag colour field is the misspelt `taColor`. In the favourites screen, the note's lock state sits in a field named `favoriteFlag`, the method that opens a note is misspelt `callViewSceen`, and the transition pair is `pair1`. These names mislead readers and make the code harder to maintain. The names should be clear and accurate, and the app's behaviour should not change at all.

In `onBindViewHolder`, the adapter casts the incoming `RecyclerView.ViewHolder` to `NoteViewHolder` and stores it in a local named `holder1`. Every later use of the holder goes through that local: setting `content` visibility and text, wiring `checklistView` and its `checklistAdapter`, and filling `title`, `date` and the card background colour. The trailing digit suggests there is a second holder, but there isn't one. The local simply exists because the parameter is already called `holder`. I'm renaming it to `noteHolder`, which says it is the typed note holder and avoids any clash with the parameter.

I considered reusing the parameter name by dropping the cast into a differently typed variable, or moving the body into a helper that takes a `NoteViewHolder`. Both would change the method's shape, and the aim here is a pure rename. So I'm keeping one cast at the top and changing only the identifier, with every use in the method updated together. That covers the checklist branch, both database fallbacks (the `hasChecklist` path and the cursor path), the locked-note branch and the plain-text branch. A missed reference would fail to compile, so the compiler confirms the rename is complete.

Nothing else in the method moves. `selectedNote`, `noteId` and `isLocked` are still overwritten on each bind. The type check still requires an exact match on "CHECKLIST". A locked note still shows `R.string.secured` only when `passwordEnabled` is set. The preview is still capped with `Math.min(300, length)`. The colour is still parsed with `Integer.parseInt`. I'm leaving these alone even where they are questionable: mixing `Integer.parseInt(noteId)` with `parsedId` belongs to another change.

The same clean-up applies elsewhere. In `Add_Tag`, `taColor` is a typo for `tagColor`. It is read from the `tag_color` column, used for the root view, toolbar and status bar backgrounds, and written back in edit mode. All of those uses change together. The column names "tag_color" and "tag_default" stay as they are, because they are database keys.

In `Favorite_Screen`, `favoriteFlag` actually holds `selectedNote.locked`, so the name describes the wrong thing; `selectedNoteLocked` states what it is. `callViewSceen` is misspelt and vague, so it becomes `openSelectedNote`, and `pair1` becomes `sharedElement`. These fields and the method are public, so other classes or layout XML `onClick` attributes might refer to them. I still need to search the project, including resources, for `callViewSceen`, `favoriteFlag` and `taColor` before finishing, since an XML reference would only fail at runtime. The transition name "card" and the intent extra key "id" stay as they are, because they must match what `View_Note` expects.

No behaviour changes, so the tests should confirm equivalence rather than new features. The project has to build. Binding a text note, a locked note with the password enabled, and a checklist note with and without stored items should give the same visibility and text as before. Editing a tag should still restore and save its colour. Tapping a locked favourite with a password should still show the dialog, and an unlocked one should still open `View_Note` with the shared-element transition.